In the range input filter, the min and max fields show default text when the view is built, but the values the condition keeps internally stay empty unless the user types. Reading the condition's values then disagrees with what is on screen. Separately, tapping a preset option whose values array has fewer than two entries can crash. Both should behave sensibly.

When the view is created, initView writes getDefaultText() into mEditMin and mEditMax before initEvents attaches the text watchers. So the watchers never see that text, and mEditMinString and mEditMaxString stay empty even though the fields display the default. After that, the code restores the cached strings only when they are non-empty, so a fresh condition keeps empty caches while showing default text. The simplest fix is in initView: copy defaultText into each cached string that is still empty. If I set the caches unconditionally, I would overwrite restored values, and those must go through the later setText and clamping. The restored strings still win because they are applied after the watchers exist. I also need to update the comment there so it no longer says the default does not update the caches.

In the option click handler, choiceOption.values is probably read at indices 0 and 1 to fill both fields. A shorter array would throw, so I return early when the length is below 2. Tests should check that a new condition's cached min and max equal the default text, that restored values are kept, and that a one-element option does nothing.